Robolectric tests that click views sometimes stop receiving clicks, depending on which tests ran before them. Robolectric keeps static state between tests, and some of that static state breaks later click tests. Each test should start with click handling working normally, so that results do not depend on test order.

TestSupport.reset() already resets the static state that Robolectric carries over from one test's App to the next. It sets the App context, clears preferences, points ScheduleManager's sAlarmManager at the current context's alarm service, and nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and re-enables it by posting to the view. If the view is detached, that posted re-enable probably never runs in the test looper. The flag then stays off, and every later ButterKnife click in the same JVM is silently dropped.

The fix is the pattern the file already uses: one more setStatic call inside the same try block, putting DebouncingOnClickListener's "enabled" back to true. I'm not trying to avoid clicks on detached views in every test. That would be fragile, and the leak comes from the library, not from any one test. I'll update the class comment to say reset() also turns debouncing back on. Callers of reset() probably need no change. A test should click a detached view in one test and then check that a ButterKnife click handler still fires in the next test.